When the selected option in a CustomSelectGroup is unchecked without the group causing it, the group still treats that child as newly checked and reports it as the selection. Unchecking should clear the selection instead. Also, a checked child added without an id gets tracked under no id.

Right now ChildCheckListener.onCheckedChanged ignores isChecked. Any change the group did not cause is handled as a check: it unchecks the current checkedId and makes v the checked child. When v is the checked child and gets unchecked, this path runs setChildChecked on v itself and then probably records and notifies v as checked, which contradicts its state. I'll branch on isChecked first. On an uncheck, if v's id equals checkedId, I reset checkedId to NO_ID and return. An uncheck of any other child leaves the selection alone. I skip the ignoreChanges and setChildChecked path because nothing else needs to change. Whether listeners should hear about the cleared selection needs a look at notifyCheckedChange.

Separately, when a checked child is added, the group calls notifyCheckedChange(child.getId(), true). If the child has no id, that passes NO_ID, so the group can't tell the selection from no selection. Giving such a child an id from ViewIdGenerator.generateId() before notifying fixes this. Tests should cover three cases. Unchecking the selected child leaves the group with nothing checked. Unchecking some other child keeps the selection. Adding a checked child without an id gives it a real id and tracks it as the selection.